The forum's personal-centre and search topic lists are typed against the app-wide ContentItem, not the forum's own domain model for a topic. The topic adapters, fragments, page loaders and view holders should work on the forum's Topic model throughout, so the forum module's presentation layer matches its domain and the list plumbing agrees on one item type.

Today OtherTopicListAdapter extends BasePersonalListAdapter parameterised on ContentItem, pulls a ContentItem out of getData() and hands it to ForumPersonalTopicViewHolder.bind with the shared clickListener and false. Its sibling MyTopicListAdapter does the same with true. PersonalTopicFragment picks one of the two in createAdapter, and BasePersonalTopicListFragment stores the result in a BasePersonalListAdapter<ContentItem, ...> field. So the element type has to change together across the adapters, the fragments, PageLoader, the delete and confirm methods, and the view holders.

I'll switch the type argument to com.huawei.allianceforum.local.domain.model.Topic everywhere, not convert at the boundary. An adapter-level mapping from ContentItem would keep two models alive in parallel. Behaviour stays the same: the bind flag and the listener handling don't change. Still to check: the bind signature on ForumPersonalTopicViewHolder, and the view model's loadTopics, which probably has to return PageLoader<Topic>. A test should confirm that each adapter binds the Topic at the given position, with false for other users and true for the owner.